Storage and folder helpers in the shared com.dralavia.rate package are split across near-duplicate classes, StorageUtils and StorageUtil, with ToastUtil alongside ToastUtils. Callers are inconsistent and hard to follow. One helper class should cover storage checks and app folders, and every caller should use it.

Right now the camera preview fragment's capturePhoto calls StorageUtils.isSdCardMounted before capturing. If storage is not mounted it shows the sd_card_not_mounted_hint toast and returns, leaving the camera state untouched. Elsewhere, the image editor uses StorageUtil for the same mount check and for save and cache directories. CameraPreview and the share copy task use StorageUtils, and ImagesManager already calls FileUtils. Having two storage classes that overlap means the checks and folder locations can drift apart. So I'm consolidating mount checks, space checks, directory getters, writes and recursive delete into one FileUtils class.

In this fragment the edit is only the import and the isSdCardMounted call. The early-return behaviour and the toast should stay exactly as they are. The other callers move over in the same way: CameraPreview also switches from AppLogger to DebugLog, the editor moves from ToastUtil to ToastUtils, and ImagesManager's deleteDir becomes delete. After that, the old classes probably still need a search for leftover references before they are removed. A test should confirm that capturePhoto still returns early with the toast when storage reports unmounted.